The UpdateSynchronizerConfiguratorTest carries its own recursive walk over the Swing component tree to find text fields. It repeats a traversal the wizard test driver already has. It also keeps the message buffer for the empty-directory test as an instance field declared in the middle of the class, away from the test that uses it. I want the test to reuse the shared component lookup and to keep its state local to the one test that needs it. The behaviour should stay the same, with less duplicated test plumbing.

Right now `directoryField` goes through every open `Window`. For each one it calls a private `fields(Component)` helper, which recurses through `Container.getComponents()` and collects every `JTextField`. `WizardDriver` already has a generic `all(Component root, Class<T> type)` that collects components by type using `type.isInstance` and `type.cast`. It is private there, so this test wrote its own copy. The clean fix is to widen `all` to package visibility, since both classes are test code and probably share a package. Then `directoryField` can call `WizardDriver.all(window, JTextField.class)`. Once `fields` is gone, the `java.awt.Component` and `java.awt.Container` imports are no longer used, so I drop them and keep `Window`.

I don't want to move the lookup into `UiTestHelper` or make `all` public. Package-private is the smallest step that lets test classes in the same package share it. One thing to check: the private helper stopped at a matched `JTextField` and did not look inside it. The shared method's handling of children is something I still need to read. For text fields this hardly matters.

The `message` StringBuilder is an instance field, but only `refusesAnEmptyDirectory` uses it. I make it a local final variable inside that test. That is valid because the lambdas only append to it, and it keeps each test's state separate. I also inline the `installPath` temporary. I add no new test. The existing test should still find the field by its canonical install path, clear it, and confirm that no `local.updatesynchronizer.properties` file gets written.